StartUpContext keeps its own static copy of the application context, which only gets filled when the application attaches its base context. The app object already holds the application. The same context should come from that one source, so that code without a context of its own gets a consistent application context. This includes code run under Robolectric tests.

Today StartUpContext has a public static field, context, that the application is expected to set when it attaches its base context. Both getContext and getAppContext return that field. So there are two places holding the application: this field and GameApp's own reference. They can drift apart. The field is also null if the assignment never happens or happens late, for example when a test environment builds GameApp some other way. Since GameApp.app already exists, I'll have both getters return it and drop the field. That way StartUpContext keeps no state and just hands out what GameApp holds.

I'm not keeping the field in sync by assigning it from GameApp. That would keep the duplication and leave the ordering risk in place. Removing the public field means any writers, probably in the application's attach code, must stop assigning it, and any readers of StartUpContext.context must switch to the getters. I still need to search for those. StartUpContext.config and INSTANCE stay as they are. A test should check that, with GameApp as the running application, for instance under Robolectric, the getters return a non-null application and stores like SavedGameStore work.